Once a user has zoomed an image in the zoomable image view, later content is laid out wrongly. A newly loaded image keeps the previous image's placement instead of fitting the view, and a resize (rotation, layout change) at normal zoom leaves the image mispositioned. Each new image and each size change should always show the image fit-centred, with zoom starting from that fit.

The view only computes baseMatrix, the fit-center placement, while the scale type is not yet MATRIX, then switches to MATRIX. After the first zoom the scale type stays MATRIX, so baseMatrix is never recomputed. setImageDrawable resets zoomMatrix and scale but does not reapply anything, so the ImageView keeps the old image matrix. onSizeChanged reapplies only when scale != 1f, so a resize after a reset to 1 keeps a matrix fitted to the old size. To fix this I compute baseMatrix on every applyMatrix call from the current drawable's intrinsic size and the view size, and switch to MATRIX only when needed. setImageDrawable then calls applyMatrix when already in MATRIX mode, and onSizeChanged calls it whenever the scale type is MATRIX, whatever the scale. Before the first zoom the scale type is still the original one and the view fits the image itself.

Edge cases: applyMatrix already returns early for a null drawable or zero width or height, so an early set or a cleared drawable is harmless. A superclass constructor may call setImageDrawable before zoomMatrix is initialized, so I return early when it is null. A test should zoom, swap the drawable and check the matrix is a plain fit-center of the new image. It should also zoom, reset and resize, then check the image is re-fitted to the new size.